The background-image test in BimImageUpdateTest only checks that the image loader reads a PNG at the right width and height. It never goes through the real Model > Background Image... flow: picking a file with Browse..., pressing OK, and having the image end up under the model view. A regression in the dialog, the file chooser wiring, or the image placement would not be caught. I want the test to drive that flow as a user would. It should confirm that the placed background image refers to the chosen file and has that file's dimensions.

Right now the PNG test writes a 37×23 image to a temp directory, passes it straight to ImageLoader.load, and compares the width and height. That exercises decoding and nothing else. The user-facing path is the menu item, BGImageDlg, its Browse... button, the JFileChooser it opens, and OK. None of that is touched, so this part of "background images" from the class comment has no real coverage.

I'll keep the same temp PNG but start the app through TestSupport.app(). Then I click Model > Background Image... and wait for the BGImageDlg window. Next I press Browse... and wait for a JDialog that contains a JFileChooser. Setting the selected file and calling approveSelection on the EDT is the way to drive a Swing chooser without platform-specific typing. I'll wait for the chooser to stop showing before pressing OK, so the dialog has received the path.

After OK I poll until BGImageDlg.getBGImage() is non-null, because placement may not happen synchronously. I then assert the record's file together with the image width and height in one list, so a failure shows every value at once. Those accessors, and a static setter to clear the image, probably need to exist on BGImageDlg, or at least be reachable from the test; that still needs a look in the other files. Cleanup matters because the background image is static state and would leak into other tests. So a finally block resets it to null on the EDT and calls closeDialogs(), which also handles a dialog left open by a failure partway through. The test is renamed to pngPickedByBrowseIsPlacedInView to match the new scope. The JFileChooser and BGImageDlg imports cover the window lookup.